The command handlers, KitMenuOpenCommandCommand among them, split the raw command input into a parameter map that nothing ever reads. The dead parsing clutters every handler and misleads readers into thinking arguments reach the procedures. It should go, with no change in behaviour.

Right now execute in KitMenuOpenCommandCommand splits ctx.getInput() on whitespace. An index starts at -1 so the command literal is skipped, and the remaining tokens go into cmdparams under "0", "1" and so on. That map is then never used. The dependency map handed to the procedure is built separately, and the comment above it says the procedure gets the source's entity, world and position. cmdparams is not part of that. So the loop is wasted work, and its only effect is to make a reader think arguments are passed on. I delete the block and the java.util.Arrays import. HashMap and Map stay because the dependency map still needs them.

The fake-player fallback and the dependency keys stay exactly as they are. Other handlers such as AdminCommand have the same dead block, plus unused x/y/z reads and a comment that is now stale, so I clean those up in the same pass. A test should confirm that the procedure receives the same dependencies as before, including when the source has no entity.